The main game activity is full of magic numbers and needlessly long names. API levels such as 11 and 5 are compared as bare integers, the downloader callback checks for a bare state value of 5, and every DeviceMetrics call spells out the full package path. A reader has to know the Android version table and the downloader library's state codes to follow the logic. I want this class to read in terms of the named platform and library constants, and the fully qualified names dropped, with no change at all to which libraries load, what gets logged or when the download finishes.

Right now this activity compares raw integers in three places. The context-preserver setup runs only when Build.VERSION.SDK_INT is at least 11. The key handler routes BACK to onBackPressed by hand when Integer.parseInt(Build.VERSION.SDK) is below 5 and the repeat count is 0. onDownloadStateChanged hides the loading screen and calls initializeApp only when newState equals 5. The comments beside them explain what the numbers mean, which tells me the numbers themselves are not carrying that meaning. Separately, loadDependencies and the verbose metrics logging call every DeviceMetrics method through the full com.ea.game.madden prefix.

The fix is a readability one, and I want it strictly behaviour-preserving. Build.VERSION_CODES.HONEYCOMB is 11 and ECLAIR is 5, so swapping them in keeps every comparison identical, including the >= and < directions. For the downloader state, the class implements IDownloaderClient, and STATE_COMPLETED is probably the interface constant for the completed state, reachable unqualified through that implementation. I still need to confirm in the downloader library that its value is 5 before relying on it. If it were anything else, the swap would silently change when the game starts. I'll also reword the comment so it names the completed state instead of the number.

For DeviceMetrics I'm only dropping the package prefix. That works if the class sits in the same package as this activity or is imported. It is probably in the same package, but I need to check that, and also that no other class named DeviceMetrics is visible here. An ambiguous or wrong resolution would either fail to compile or, worse, bind to a different class with the same method names. Nothing else about the calls changes. initCpuMetrics still runs before the native libraries load, isNeonSupported still picks MaddenSocialNeon over the non-NEON build, and the log lines keep their text and their divisions by 1000 and 1024.

In the key handler I'm deliberately leaving Integer.parseInt(Build.VERSION.SDK) as it is rather than switching it to SDK_INT. SDK_INT itself only arrived at API 4, and this branch exists specifically for very old releases. The string field is the one that works across the whole range this check cares about. Only the literal on the right side changes. The reflection-based loading of ContextPreserver under the HONEYCOMB check also stays the same. These VERSION_CODES fields are compile-time constants and get inlined, so referencing them doesn't need anything present on old devices at runtime.

The same cleanup belongs in the sibling classes so the codebase is consistent. SystemAndroidDelegate has bare 8, 4 and 11 in its ABI, accelerometer, vibrator and touchscreen checks, and those map to FROYO, DONUT and HONEYCOMB. It also drops the android.os prefix on Build there. MainActivity starts its orientation field at a literal 0, which is ORIENTATION_UNDEFINED. DisplayAndroidDelegate compares rotations against 0 to 3, which map to the Surface.ROTATION_ constants, and that file needs the Surface import.

Since the behaviour should be identical, tests should pin the boundaries. The download screen should clear on the completed state and on no other state. The preserver should be attempted at API 11 and skipped at 10. Manual BACK handling should apply only below API 5 and only on a zero repeat count. The NEON or non-NEON library choice should still follow isNeonSupported. A clean compile also matters, because it confirms DeviceMetrics and STATE_COMPLETED resolve to what I expect.